The type produced when reading the `generateAuthenticatedUrl` response field is called `GenerateAuthenticatedUrlInput`. That name suggests a GraphQL input object, but it is actually the response model that wraps the returned `url`. It misleads anyone reading `AuthenticatedUrlData` or the adapters. The response type should be named for what it is, and every adapter and data class that uses it should agree on that name.

Right now `AuthenticatedUrlAdapter` reads the single response field in a `selectName` loop. It delegates to a nullable `ObjectAdapter` over `UrlAdapter.INSTANCE` and casts the result to `GenerateAuthenticatedUrlInput`. That value goes into `AuthenticatedUrlData`, and it is null when the key is missing or JSON null. `UrlAdapter` builds the same class from `url`, and `AuthenticatedUrlData` stores it as its field. The only problem is the name. The value is the output of the `generateAuthenticatedUrl` field, not an input, so I'm renaming the type to `GenerateAuthenticatedUrl`, which matches the field. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to happen in the import, the local variable's type, and the cast here, and also in `UrlAdapter`'s `fromJson`/`toJson` and the `AuthenticatedUrlData` field and constructor. Any other users of the class probably need a look too. I'm keeping the local variable name so the rest of the code stays as it is, and the null behaviour is unchanged. A test should read a response with the key present, with it null, and with it missing, and check the typed field on `AuthenticatedUrlData`.